The Gaussian blur component's 开始处理 treats its image argument only as a network address. It opens it with `new URL(...)` after `NetworkSetting.route`. So a local file, an asset or any other source the 图片框 image box accepts can't be blurred. The blur component should accept image sources exactly as 图片框 does, with addresses still downloaded. Users can then pass the same strings to both.

Right now 开始处理 opens `new URL(NetworkSetting.route(BitmapUrl)).openStream()` and decodes the stream with `BitmapFactory.decodeStream`. It hands the result to `GsdFastBlur.fastblur` with the Fuzzy radius. If the blur returns null, the method returns null. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. Because the source is always treated as a URL, anything that isn't a fetchable address fails. 图片框 already knows how to resolve its image strings, and the blur component has its own narrower copy of that loading. I would rather not write yet another loader here. I'll expose a static 读位图(String) on u56feu7247u6846Impl, probably factored out of its existing image-setting code, so both components resolve sources identically and stay in step.

That static helper is the other change needed. It must take only a string, since the blur component has no image box instance. It should still download addresses, presumably still through NetworkSetting.route. It should return null, or throw, when nothing can be decoded. The blur call then gets null, so I need to check that fastblur tolerates a null input. The surrounding try also has to keep catching failures from the new reader, now that the try-with-resources on the stream is gone. Tests should check that a network address and a local or asset path both yield PNG bytes, and that an unreadable source yields null rather than crashing.